Two problems show up in the plugin's project handling. First, each reach built during import gets the shared profile plot, profile table and XYZ plot output elements instead of its own copies, so the per-reach model alternative setting is lost. Second, "Save Project As" can fail when the current project has no workspace path, and it passes the wrong destination when importing into the new project. Both should behave correctly.

In the reach-building loop I already clone profPlot, profTable and plotXYZ and call setModelAlternative(modelAlt) on each clone. Then the code hands the originals to reach.addOutputAction, so the clones are thrown away. Every reach ends up pointing at the same shared elements, and those carry no alternative or the wrong one. The fix is to pass profPlotClone, profTableClone and plotXYZClone instead. That keeps each reach's output actions separate and tied to its own model alternative. I'll keep the clone-per-reach approach and not change the prototypes, because the prototypes are shared across reaches.

In saveProjectAs, getWorkspacePath(currentProject) can probably return null. Then new File(currentWkspPath) would throw, so I return false early when it is null. The call importData(currentFile, dir, false) is also wrong: dir is built from the new project's directory plus RAS_DIR, newName and ".prj", which is a project file path and not a directory. I'll pass saveAsProject.getProjectDirectory() instead, which probably matches what importData expects as its destination. That leaves dir computed but unused; whether to drop it is worth a look later. Tests should check three things: each reach holds distinct output elements with the right model alternative, saveProjectAs returns false without throwing when there is no workspace path, and the copied data lands under the new project directory.